When a player right-clicks in the air, the game reports a block-type miss that sits at the end of the reach ray. The test host does not do this: it hands out a bare hit result six blocks ahead. Because of that, the tests never catch that the input handling treats such a miss as a real block click. The host should report air looks the way the game does. Alt right-click in the air should still paste six blocks ahead of the eyes.

Right now `useInAir` builds a plain `HitResult` six blocks along the view vector and puts it in `minecraft.hitResult`. The client input platform branches on `hitResult instanceof BlockHitResult`. A plain `HitResult` never matches that, so the air path in tests always falls through to the non-block handling. In the real game, a look at nothing comes back as a `BlockHitResult` of type MISS. That value passes the instanceof check and gets treated as a click on a block at the ray's end. The host hides this bug. So I'll make the host produce `BlockHitResult.miss` at the end of the reach ray, with `BlockPos.containing` of that point. I'll add a documented reach constant of 4.5 so the distance has a name, and drop the now-unused `HitResult` import. The input platform then has to check `getType() == HitResult.Type.BLOCK` before it treats the result as a block hit.

The test for alt right-click in the air should check more than the sub-level count and the chat line. It should also check where the paste lands: six blocks ahead of the eye along the view vector, not at the 4.5-block point where the miss sits. If the miss were taken as a block click, the ship would land at the ray end or snap to that block, and the position check would fail. The air-paste code probably already uses its own six-block offset, but I still need to confirm that.